The rename test only covers triggering the rename through its command handler. It never checks that users can reach "重命名id或class" from the editor's right-click context menu. If that menu entry is missing or mislabelled, the test still passes. The test should fail whenever the entry is absent from the context menu.

Right now renamingAClassChangesTheAttributeTheLinkedCssAndTheScripts places a TextSelection on "box\"", then drives the rename dialog through UI.whenOpen and types "card". It proves the refactoring works once invoked. It says nothing about how a user would discover it in the editor. Context menus in SWT are usually filled lazily when they are shown. So the editor's menu probably has no items until a Show event fires, and reading getItems() straight away would likely come back empty.

I'll get the editor's Control through getAdapter, take its Menu, and fire SWT.Show on it with notifyListeners so the contributions populate. Then I'll assert that some item's text equals "重命名id或class". Afterwards I'll fire SWT.Hide so the menu is dismissed and doesn't interfere with the dialog flow that follows. This means importing SWT, Control, Event, Menu and Arrays. The check should pin down the exact label. It goes before the selection is set, because the test only cares that the entry is listed, not whether it is enabled for a particular selection.